Faction chest access handed out with /fac permadd does not survive a server restart. The grants are written to factions.yml but never read back, so after a restart the granted player is refused again. /fac permadd also works only on servers running MassiveCore Factions. On a server with FactionsUUID alone it relies on classes that are not there. Grants should persist across restarts and behave the same on both Factions variants, and permremove should still clear them. It is also worth confirming that /fac reload picks up a role newly added to the config.

Today the perm map in Main fills from permadd and is written to factions.yml by savePerm, but onEnable never loads it. Every restart starts with an empty map. The permadd branch calls MPlayer.get(player) directly, and Main imports MPlayer. On a FactionsUUID-only server that class is missing, so the command cannot work there. Main also registers itself through registerEvents, and it holds handlers for both EventFactionsDisband and FactionDisbandEvent. Bukkit probably has to resolve both event classes, which only one installed variant can supply.

In onEnable I will read factions.yml right after the config load, putting each top-level key's string list into perm. For the faction lookup I could add a FactionsUUID branch inside permadd itself. I would rather put a chestKey(Player) helper on ChK. It switches on ChK.implented, uses the faction name for Massive, the tag for FUUID and the clan tag for SimpleClans, and returns null when the player has no faction. Permadd then keeps its current "no reply" behaviour when the result is null. The helper also keeps the key the same as the one chest opening uses. Event registration becomes conditional: registerEvent is called only for the installed variant's disband class, guarded by implented. That way the missing class is never touched, and the MPlayer import can go.

The test loops over two setups: Factions with MassiveCore, where the leader role is LEADER, and Factions alone, where it is ADMIN. In each, it grants access with permadd, stops the server and starts it again with the same installed plugins. It then checks that b can open Red's chest, that permremove empties the list, that the clear command still asks for factionchest.perm, and that factions.yml ends as "Red: []". A second check edits config.yml to list member and confirms that /fac reload lets b open the chest.